The interface that game effect actors implement, so that CallbackComponent can call finish() on them when the component returns to its pool, is named Actor2. That name says nothing about its role and is easily confused with scene2d's Actor. It should have a descriptive name, with every implementer and user updated and behaviour left unchanged.

Actor2 declares act(float), draw(Batch, float) and finish(). CallbackComponent holds one in its callback field and calls finish() in reset() when the field is not null. Implementers include TrajectoryGroup, ComboTextLayer, SlideShow, BattleStage, ScatterEffect, MarbleAnimation and TumbleEffect, which extend either Group or Actor. The "2" suffix only says it is a second kind of actor. It hides the real meaning: something an entity owns that is ticked and drawn and gets a finish hook on pool reset. I am choosing EntityActor. I considered a callback-style name because of the field name, but the interface also carries act and draw, so a name built on "actor" fits better.

This is a pure rename. I move the interface file and update every import and implements clause, the CallbackComponent field type and the comment in reset(). Other files that name Actor2 probably exist and still need a search. Nothing changes at runtime, so I don't need a new test. A full compile plus the existing tests should pass as they do now.